The shared utility class in l.g.b.e.y is called c0, and its helpers have meaningless names like T, H0, I0 and h0. Call sites for dp conversion, event logging and orientation checks are unreadable. The class and methods should carry descriptive names, and every caller should keep behaving the same.

In AutoNumberFragment the chip setup loops call c0.T(getContext(), 40) to give each choice chip its minimum width. Nothing at the call site says this converts 40 dp to pixels. The same opaque helper class shows up across the app. ManualNumberFragment uses T for its five chip groups. RealGameDetailFragment, BaseFragment, NavigateSheetFragment and StoreListFragment use H0 and I0 to log analytics events, with and without a params map. GraphicOverlay and CameraSourcePreview use h0 to check portrait orientation. I'm renaming the class itself to AppUtils rather than adding a wrapper. A wrapper would leave two names for the same thing.

The renames are dpToPx, logEvent and isPortrait. logEvent stays overloaded for both the two-argument and three-argument forms. This is a pure rename, so arguments, event strings and the 40 dp value stay as they are. Every importer of l.g.b.e.y.c0 has to move to the new name, including files beyond the fragments here, and I need to search for any reflective or XML references. The compile is the main check. A quick test can pin down dpToPx scaling with display density and that the event names reach the logger unchanged.